The pixel line converter wraps several of its bit and byte offset calculations in explicit casts to int, even though the values being combined are already integers. The casts are noise. They make readers wonder whether a wider type or a lossy narrowing is involved, and they may trip style or lint checks for redundant casts. I want these offset calculations written as plain integer arithmetic so the edge and span math is easier to read and review. The converter's output must stay exactly the same for every format pair and edge position.

The constructor works out firstBit and lastBit from the scratch region's left and right edges times destBitsPerPixel, and srcLastByte from the right edge times srcBitsPerPixel. The span logic later computes destSpanEnd and rightEdgeIndex. Each of these expressions is wrapped in an (int) cast. The neighbouring lines already do the same kind of arithmetic with no cast at all. srcSpanBits is built from effectiveSrcLeftBits, srcBitsPerPixel and destBitsPerPixel and assigned straight to an int. pixelsPerByte is srcBitsPerPixel divided by destBitsPerPixel, also assigned to an int. So the bits-per-pixel values and effectiveSrcLeftBits are probably plain ints already, which makes the casts redundant and inconsistent with the surrounding code.

I am dropping only the casts. I am not adding helpers or changing types, because the goal is readability with no change in results. I keep the parentheses around each expression so the order of the subtraction and the division by 8 is visibly unchanged. For lastBit, the minus one still applies after the multiplication, and the integer division still truncates exactly as before.

The one thing I still need to check is the return type of scratch.getLeft() and getRight(), and the type of effectiveWidth. If any of them is wider than int, removing the cast will not compile, and that would point to a real narrowing worth handling on purpose rather than hiding. I also need to make sure no similar cast remains elsewhere in the class.

For tests, behaviour should be identical, so the existing conversion tests are the main guard. A focused test could pin the case described in the comment: left 3, right 10 at 4 bits per pixel should give bits 12 through 39 and bytes 1 through 4. It would also be worth covering a case where pixelsPerByte is above 1 and the right edge falls mid-group, so that the rightEdgeIndex comparison against srcLastByte is exercised.